The agenda day loader reads an agenda item's capacity and booked count through field names that other parts of the app no longer agree on, so the free-slot counter ("38/50") may not build or may show wrong numbers. It should use the same capacity and usage fields everywhere.

Today the loader formats each item's start time in the fragment's zone. It then takes agendaItem.limit as the capacity and subtracts agendaItem.used to get free slots, clamping negative results to zero. Elsewhere the same two numbers go by other names, such as maxCount/answerCount, capacity/reserved and participants. The response callback and the registration form are being moved onto amountLimit and usedCounter, and the payment screen onto usedCounter. If this loader keeps limit and used, it either stops compiling or reads a value that nothing updates. In particular, the response callback's increment of usedCounter would never show up in this counter.

So I point the loader at amountLimit and usedCounter and keep the arithmetic and the zero clamp exactly as they are. The comment's examples, 50 and 12 giving "38/50" and 50 and 53 giving "0/50", still hold. A test should check both of those cases, and should check that an increment of usedCounter elsewhere changes the count this loader shows. The payment screen's maxParticipants still needs a look for the same consistency.